The constructors of LikePrivateException use vague parameter names, `str` and `th`. These show up in IDE hints and generated docs and say little about what the arguments mean. They should read as `message` and `cause`, matching Exception's own constructors and the sibling exception classes.

LikePrivateException is a final class that extends Exception. It has five constructors: a no-arg one and four that pass straight through to the matching super constructor. The message parameter is named `str` and the cause parameter `th`. The four-argument form already uses descriptive names for `enableSuppression` and `writableStackTrace`, so the class mixes naming styles. EmptyResultException and EmptyContentException have the same shape and the same terse names, and they get the same rename for consistency.

This is a rename only. Parameter names are not part of a Java method's binary signature, so callers need no changes, and the `@Nullable` annotations and super calls stay as they are. Behavior stays identical, so there is nothing new for a test to pin down. At most, an existing test could check that message and cause are still returned by `getMessage()` and `getCause()`. Any Javadoc that names these parameters probably needs a look.